The mod id "vossler_controller" is hard-coded as a string literal in many places: the settings screens' save calls, the config annotation, the event subscriber, and the config-changed check. Each copy can drift from the declared mod id. Every place should follow the single declared id, so a rename or typo cannot silently break saving or config syncing.

Right now ControllerSettingsGui calls ConfigManager.sync("vossler_controller", Config.Type.INSTANCE) in two places. One is after a dpad key is rebound. The other is inside the BindingListenerGui callback when a valid id comes back (newId != -1). RadialMappingGui and ModConfig repeat the same literal in their sync calls, in the @Config and @Mod.EventBusSubscriber annotations, and in the getModID comparison. If one copy drifts, Forge syncs under the wrong id, and edits stop persisting with no error. I'll point all of them at Tags.MOD_ID from com.dorlenia.vossler_controller. That keeps the project's own source of the id authoritative. A new local constant would just be yet another copy.

MOD_ID has to be a compile-time constant, because the annotations in ModConfig need one. I'll confirm it is a static final String. I'm leaving the config file name "vossler_controller_settings" alone, since it is a file name rather than the mod id. A worthwhile check: rebinding a dpad key or a radial slice still writes to the config, and the ConfigChangedEvent handler still fires for this mod.